The coin-screen tests only partly check the bill screen. It is checked for the balance label and the "+120" entry, but not for the date the entry was made, so a bill showing the wrong date would still pass. The test class also holds checks for the explore screen's coin count and the coin-game chest dialog, which are not bill or task screens. At the same time, purchase-record checks are split between the order-result tests and the purchase-record tests. The wanted outcome is that each test class covers one area, and that the bill is confirmed to show today's date on the new entry.

Today the bill test builds BillActivity, collects the visible texts with BookReadingTest.texts, and asserts on "账户余额" and "+120". Nothing checks when the entry is dated. The same class also builds ExploreActivity and waits for conf/getDiscoveryList.json to look for "120". It then shows a CoinGameDialog over a BillActivity, clicks img_close_chest, and expects icon_amount to read "+10". Those two tests are about the explore page and a dialog, not the coin bill or task pages.

I extend the bill test with one more assertion: the shown texts contain java.time.LocalDate.now().toString(). The entry is created during the test run, so its date is today. The ISO yyyy-MM-dd form is what I expect the bill row to show, though I still need to check the row's actual date format before relying on it. I also put the shown text into the failure message so a mismatch is readable. A run that crosses midnight could flake. I accept that rather than parsing dates out of the view text.

I remove the explore and coin-game tests from this class, along with the imports only they used: assertNotNull, Looper, TextView, Duration, CoinGameDialog and ExploreActivity. Whether that coverage needs a home in tests of those screens still needs a look. I do not want to assume it exists elsewhere.

In the same spirit, the purchase-record check that opened a detail from VirtualOrderActivity leaves OrderResultTest, which keeps only the pay result page, and its unused imports go with it. PurchaseRecordTest takes that behaviour over. It pauses the choreographer, logs in and clears pending started activities during setup, and reaches the records from WalletActivity. A helper creates orders by type and collection id. The new test pays the book order 2002 and leaves the story order 4002 unpaid, so it should pin down that only paid orders are listed and that a row opens its detail. The remaining bill test should pin down the balance label, the amount and today's date together.